The ManageAccountView constructor is hard to read and maintain. Its parameter is called manageaccountactivity, a field and a parameter hold the same activity, and there are throwaway locals (listview, context1, an int set to 0x1090003, an array called as) that hide what the code does. I want the view cleaned up so it plainly builds the four-item account menu, with no change to the items, their order, the click handling or the header title.

Right now the constructor stores the activity in the activity field, inflates option_list, and sets a divider height of 1. It then fills an ArrayAdapter using a local reference to the list view, a Context alias, and the raw layout id 0x1090003. That id is probably android.R.layout.simple_list_item_1, so I'll use the named constant and the resource stays the same. The parameter gets renamed to activity and assigned with this.activity, and the locals go: the adapter gets set straight on activity.listView with the activity as its context. The string array becomes titles with the usual String[] form.

Order is what matters here. The comment says entries 0 to 3 must line up with the cases in ManageAccountItemClickListener: change username, change password, login, user info. So I leave the titles in that order, and this stays a rename only. Similar renames in the nearby views and listeners (OptionListView, MapCardView, the listener's own parameters) follow the same pattern. A test should check that the list has exactly those four strings in that order, that tapping each one sends the same target class through the listener, and that the header title is still manage_account_title.